The pay fragments name the same things in different ways. One local is called uUser, and some callback parameters are named i, s and uOrderResult. That makes createOrder and the related pay code harder to read and keep consistent. The names should say what the values are, across the pay and SMS fragments, with no change in behaviour.

In PayFragment.createOrder the logged-in user is fetched into a local named uUser. The method null-checks it, logs and returns if there is no user, and later passes uUser.getUid() into PayApi.createOrder. The name only echoes the type. CommonPayFragment.fetchPayInfo uses the same uUser name, so I am renaming both to user. That way the parent and the subclass read alike. Other fragments get the same kind of cleanup alongside this: descriptive callback parameter names such as code, msg and createOrderResult, and dropping casts on ResourceUtils.getViewByParent results where the call is assigned straight to a typed view.

This is a purely local rename inside each of the two methods. The null check, the log text, the early return and the arguments to PayApi.createOrder all stay exactly as they are. I should still check that no other local or field named user already exists in createOrder's scope and would be shadowed. No new test is needed beyond confirming the file compiles and the order creation path behaves as before.